The AdmobAds helper carries single-use local variables that add noise without adding meaning. One is the ad request built only to be passed straight into the interstitial load. The other is the counter read from shared preferences only to be returned. Tidy these so the class reads more directly, with no change in how ads load or how the stored count is read.

Right now the interstitial setup builds an AdRequest, stores it in a local adRequest, and on the next line hands it to interstitialAd.loadAd. The shared-preference getter does the same thing with sharedPref.getInt(KEY_INT, 0): it puts the result in a local value and then returns it. Neither local is used again or shows anything worth naming. Inlining both is the smallest edit and it keeps the order of calls unchanged. The request is still built and loaded before setAdListener is attached, exactly as before. The default of 0 and the comment about it stay in place.

I'm not touching the rest of the class. That includes the InterstitialAd construction, the listener body and ClearSharedPrefForAdmob, so nothing else needs to change with this. This is behavior-neutral. The only thing a test can check is that the getter still returns 0 when nothing is stored and otherwise returns the stored integer under KEY_INT. The interstitial still gets a load call with a freshly built request.